The xianrou screens and the qingke screens each carry their own copy of the "press back twice within two seconds to exit" behaviour for main screens. Neither copy gives a visible fragment, such as a web page with history, the first chance to handle back. The behaviour should live once, in the shared base screen, so every screen family exits the same way. Shown fragments should be able to consume back before the exit logic runs.

Right now XRBaseActivity holds its own back-press logic. When mIsExitApp is set, the first press shows the "再按一次退出" toast and a second press within EXIT_APP_INTERVAL (2000 ms) calls finish(). Otherwise it defers to super.onBackPressed(). It also has an empty checkVideo() hook. QKBaseActivity repeats the same idea with its own field and SDToast, plus duplicate content-view injection and event registration. Neither copy lets a visible fragment intercept back.

I'm moving mIsExitApp, the timestamp, the interval, checkVideo() and onBackPressed() into BaseActivity. There, onBackPressed first walks the visible BaseFragments and returns early if one consumes the press, then applies the double-press rule. XRBaseActivity keeps only the layout setup, init and its SDFragmentManager. The Toast import goes, and the class comment loses the exit sentence. Subclasses that set mIsExitApp or override checkVideo should still compile, because the protected members now come from BaseActivity. I'd still check that no XR subclass relied on the old field being declared here. One edge case: a visible fragment that always returns true would block exiting, so fragments must only consume back when they have history. Tests should pin the first press showing the toast without finishing, the second press within the interval finishing, and a visible consuming fragment preventing both.